Once a floating window host has been removed, showing it again does not work. Removing the host tears down its lifecycle and its fragments, and a later show cannot bring them back to a running state. The same host object should be able to be shown again after it has been removed, with its fragments working normally.

At present the host keeps one FragmentController and one LifecycleRegistry for its whole life. Both fields are final and are created only once. removeHost drives both to destroyed. Neither an androidx LifecycleRegistry nor a FragmentManager can move up out of DESTROYED. So when show runs again, adds the view, and then calls handleLifecycleEvent(ON_RESUME) and dispatchResume, nothing comes back to life. The fix is to make both fields non-final. Then in the show path, after the view attach succeeds and before resuming, I check getFragmentManager().isDestroyed(). If it is destroyed, I build a fresh registry, re-register onLifecycleEvent as an observer, and create a new controller with HostCallbacks on the main looper and attachHost(null).

I check the manager's destroyed state instead of adding a separate flag, because that state is exactly what blocks the restart, and the check does nothing on a first show. I still need to look at anything that cached the old registry or fragment manager, for example observers that fragments or callers attached earlier. Those are left on the old, destroyed objects. A test should remove the host, show it again, and assert that the lifecycle reaches RESUMED and that a newly added fragment resumes.